Tests that need the main screen each repeat the same startup steps and the same fragment lookup by hand, and the tab test picks tabs by position. I want one shared way for tests to start the app as a returning user, choose a tab by its tag and get the page shown. New tests could then read like user steps and stay in step with each other.

Today eachTabOpensItsRootPage does everything itself. It marks the licence as agreed in shared preferences through RuntimeEnvironment and builds MainActivity with Robolectric. For each index it calls setCurrentTab(i) on the tab bar and idles. It then looks up the root fragment by MainActivity.TAB_TAGS[i] and takes the top of R.id.fragment_stack if one exists. Every later test that needs a tab would copy this, and small differences would creep in between copies.

I am moving these steps into a small shared test helper. The helper starts the activity with storage mounted and the licence agreed, then idles. It opens a tab by tag and resolves the shown page from getCurrentTabTag. The page is the stack top, or the root when the tab has no stack. The test then passes TAB_TAGS[i] and checks only the page's class and that its view is not null. Choosing tabs by tag, not index, means the test no longer assumes the tab bar's order matches TAB_TAGS. The lookup also follows whatever tab is current. The RuntimeEnvironment import then falls out of this file. The test must still assert, for all five tabs, the expected root page class and a created view.